EnvelopeDependenciesProvider still implements the old inject.ValueFactory interface, while the rest of the envelope wiring is moving to Dagger's Factory and Provider types. It should use the same Dagger factory contract so all envelope providers share one injection model and the old interface can be retired.

EnvelopeDependenciesProvider builds a fresh OnPfCompleteCallback on every get() from its four providers, and it declares itself through inject.ValueFactory. PhoneChangeEnvelopeProvider holds it as a concrete field and calls it once per flow starter. Sibling classes like PhoneChangeEnvelopeProvider and the envelope view factories are dropping ValueFactory for dagger.internal.Factory or Provider. Leaving this one on the old interface would keep that dependency alive for a single class. The simplest fit is to swap the import and the implements clause to dagger.internal.Factory and leave the fields and the uncached get() behaviour alone.

I still need to check that Factory's get() signature matches the existing method, and that no caller casts this class to ValueFactory. The EnvelopeViewFactory fields that were typed ValueFactory are moving to Provider, so they should accept it. A test should confirm that each get() still returns a new callback, not a cached one.